OrderApi declares its three order calls (fetchOrder, submitOrderMsg, cancelOrder) with an unclear type, d_2, instead of the RxJava observable type. That type does not match the rest of the API layer, which is being moved to RxJava. Order requests should return standard RxJava observables so callers can subscribe and chain them like every other API.

Right now OrderApi imports a.d_2 and returns d_2 of ResultInfo<Order> or Msg from its three methods. OrderRequest implements the interface by wrapping getApi() calls in applySchedulers. The Retrofit interfaces such as DriverApi, and sibling service interfaces such as OrderDetailApi and DriverQualificationApi, are moving to rx.Observable and rx.Subscriber. Once that happens, d_2 is the odd one out. Code that works with Observable cannot use it, and the implementing class cannot type-check against both. I could keep d_2 and adapt at the boundary, but that only carries an unclear type further. Swapping the import to rx.Observable and changing the three return types is the simpler fix.

The parameter types stay as they are: HashMap for fetchOrder and cancelOrder, Map for submitOrderMsg. OrderRequest's overrides have to change in step. applySchedulers in BaseApi probably has to take and return Observable now, so that still needs a look. Callers that subscribe to these results need checking too. A test should confirm that each method returns an Observable that emits on the main thread after the io-scheduled request.